ByteArrayResource, the wrapper for a caller's byte array, is written against a local Resource interface and Preconditions utility instead of Glide's. Because of that, Glide can't use it as a resource. It should implement Glide's real Resource contract so byte arrays can pass through Glide's engine unchanged.

Today ByteArrayResource imports resource.Resource and util.Preconditions and overrides getLength. It hands back the wrapped array from get without copying, reports byte[].class as its resource class, and does nothing on recycle. Glide's engine Resource interface names the size method getSize, not getLength. So the class can't stand in for a Glide resource even though its behaviour already matches what Glide expects of a non-pooled resource. My plan is to point both imports at Glide (com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions) and rename getLength to getSize, keeping the same body. I could add an adapter around the old interface, but that adds a type for no gain. The class is already a thin wrapper.

The @Override comments should name the new interface. Anything else in the project that calls getLength on this class, or still depends on the local resource.Resource, needs a look and probably the same rename. A test should check three things: get returns the identical array instance, getSize equals the array's length, and recycle leaves the array intact.